When a user taps an NFC tag whose records are in the wrong order (the name text record first, the link record second), the pairing screen should tell them the link must come first. Today that hint never appears. The user needs it to fix the tag.

In `NfcBoundActivity`, when there is more than one record, the code reads `records[0].toUri().toString()` as the website URL. For a text record, `toUri()` returns null, so that call throws. The handling path then loops over the records, looking for the one that contains `AppConstants.NFC_BASE_URL` so it can show `nfc_format_error_url_not_first` via `ToastUtils`. That loop also calls `toUri().toString()` on every record. On a swapped tag it hits the same null at index 0 and throws again, so the toast is never shown. Whether the format error dialog that should follow still appears probably needs a look.

Rather than adding null checks around each call, I'll use `Objects.toString(record.toUri(), "")` in both places. A record with no URI then becomes an empty string. It fails the base-URL match and the loop moves on to index 1, where it finds the link and shows the toast. The first read also stops throwing a null pointer, so a wrong-order tag fails through the normal URL checks. This needs a `java.util.Objects` import.

The test should reuse the existing activity and send an `ACTION_NDEF_DISCOVERED` intent with a text record followed by the base-URL record. It then checks that `ShadowToast` reports the url-not-first string as the latest toast.